Some screen buffers are only partly cleared when their pixel count is not a multiple of four, so stale pixels can show through. Freeing a slot that holds a stored palette seems to release the wrong buffer. And a loaded saved level only fills a field instead of being applied. All three should work for any buffer size and any saved settings.

The clearing routine zeroes the first quarter of pixelBuffer2 and copies it into the second quarter. It then copies w * h / 2 values from the start into the back half. With integer division, the two quarters cover only 2 * (w * h / 4) entries, so up to one entry just below the half keeps old data and gets copied onward. When w * h is odd, the last pixel is never written at all. So I zero the gap from w * h / 4 * 2 up to (w * h + 1) / 2, then copy w * h - w * h / 2 entries. That source range is exactly the zeroed front half, and it reaches the odd final pixel. I keep the quarter-then-copy approach rather than writing a plain loop over the whole buffer. Tests should use sizes like 3x3, 2x3 and 4x4 and check that every entry ends up zero.

In the slot release, gridD[slot] == 0 marks "no palette", so the stored value is probably the buffer index plus one. Passing it unchanged to releaseBuffer frees the neighbouring buffer. I still need to confirm this against the place where gridD is written. The settings loader assigns the first int straight to settingLevel. Routing it through setScreen probably applies it the same way a live change would. A test should check that a loaded level takes effect.